The push notifier still uses a raw numeric literal for the shared-preferences access mode when it reads the hide-content preference, and it keeps an unused local variable. Both make the code harder to read. The wanted outcome is the same behaviour, expressed with named platform constants and with no dead code.

In PushNotifier.invoke, the first line copies PushNotifications.channelSpecs into a local channelSpecs. Probably nothing in invoke reads it, but I still need to confirm that before dropping the line. The hide-content check opens "FlutterSharedPreferences" with mode 0 and reads "flutter.avisos_ocultar_conteudo". A bare 0 leaves the reader to remember what it means, so I'm replacing it with Context.MODE_PRIVATE. That constant has the value 0, so the behaviour does not change. The condition with the "conteudo_oculto" marker stays as it is, and so do the generic title and the safeData filtering.

This belongs with the same cleanup in the other push files. There, notification priorities become NotificationCompat constants, the cipher mode becomes Cipher.ENCRYPT_MODE, and key purposes become KeyProperties flags. The goal everywhere is matching names, not new logic, so no new test is needed. Existing tests that toggle the preference should keep passing. One of them should still pin down that a payload with "conteudo_oculto" set to "1" skips the generic path.